On the "no SMS" login page, tapping a login button without first accepting the privacy terms opens the policy dialog. Agreeing in that dialog should tick the agreement checkbox on the page, so the user can continue without tapping it again.

Today PlNoSmsClickLambda builds the PolicyDialog with ViewFactoryLambda(3, frag). Kind 3 is a parked hub that I am retiring. The `LoginCallbackImpl` import also points at the old `output.logincallback` package, and the callback classes are being gathered under `output.login`. What agreeing should do here is small: mark the page's agreement view as selected. That view is `multipleIvAgree` in the no-SMS page binding. So I pass a plain lambda to PolicyDialog, `{ frag.binding?.multipleIvAgree?.isSelected = true }`, and leave a one-line comment tying it to the old kind 3. I prefer this to keeping the kind-switching factory, because a dispatcher keyed on integers hides what each case does.

If the binding is null when the user agrees, the null-safe chain simply does nothing. The `requireContext` call before the dialog still throws when the fragment is detached, as the comment there says. DialogCallback is changing to the same `multipleIvAgree` field, and the other files are changing to the new import path. I still need to check that nothing else constructs ViewFactoryLambda with kind 3. A test should show that agreeing in the dialog selects `multipleIvAgree`, and that nothing crashes when the binding is null.